The video call activity and the beauty preview item managers reference resources through the separate holder classes StringRes2, IdRes2, LayoutRes2 and DrawableRes2 in com.vv51.mvbox. The rest of Android code uses the standard generated R class. These code paths should reference strings, ids, layouts and drawables through com.vv51.mvbox.R so the module follows one convention. Behaviour must not change. The fragment container swaps, the exit confirmation dialog, the toast for an invalid keying picture, the layout inflation and the beauty seek bar lookups should all keep working exactly as today.

ChatVideoCallActivity pulls every resource reference from the com.vv51.mvbox holder classes. setContentView uses LayoutRes2.activity_chat_video_call. findViewById uses IdRes2.vbv_beauty_view and IdRes2.rl_video_container. Every fragment transaction (video, audio, preview and waiting) replaces IdRes2.fragment_container, and findCallFragment looks the current fragment up by that same id. The exit dialog text comes from StringRes2.message_chat_call_sure_exit, message_chat_call_finish and im_cancel. The invalid keying-picture toast uses StringRes2.keying_pic_idle_notice_new. The beauty preview managers follow the same pattern for their layouts, seek bar ids, reset image and label, and reset dialog strings.

The need is consistency. The app already has a generated R class in com.vv51.mvbox, and these holders duplicate the same names under different class names. Keeping two ways of naming one resource makes the code harder to search. It also ties these files to whatever produces the holder classes. I want every reference here to go through R.string, R.id, R.layout and R.drawable, with the resource names left exactly as they are. The member names carry over directly (fragment_container, vbv_beauty_view, im_cancel, beauty_shape_reset and so on), so each site is a mechanical rename of the class prefix and the sub-namespace.

One alternative is to keep the holders and have them delegate to R. That keeps the extra layer and the dual naming, so it doesn't solve the problem. Another is to switch only the strings, since those are most visible. That would leave the file importing both R and IdRes2/LayoutRes2, which is worse than either choice alone. So I convert every category in each file I touch and drop the StringRes2, IdRes2, LayoutRes2 and DrawableRes2 imports entirely, replacing them with a single import of com.vv51.mvbox.R. If any holder reference were missed, the compiler would flag it once the import is gone. That is a useful check that the conversion is complete.

The edge cases are about identity of values rather than logic. findCallFragment must look up the same container id that the transactions replace into. Otherwise it would return null and callers would silently skip the call. Converting both the lookup and the replace calls to R.id.fragment_container keeps them aligned. ToastUtil2.show, TextView.setText and ImageLoader2.loadDrawableRes/displayImage receive resource ids. They need the ints from R to refer to the same resources the holders pointed at, which I expect is the case since the names match, but it is worth confirming the holder constants really mirror R rather than pointing somewhere else. I also need to check that every name used exists in R under the expected type. For example, keying_pic_idle_notice_new should be a string and beauty_shape_reset a drawable.

The same rewrite has to happen in the beauty managers: PreItemViewBeautyShapeManager, PreItemViewNewBeautyShapeManager and PreItemViewNewBeautySkinManager. Probably further files in the package need it too. Once no caller remains, the holder classes themselves might be removable, but that needs a project-wide search first.

For tests, the valuable checks are simple. Launching the call activity should inflate activity_chat_video_call and find the beauty view and video container. Each show-fragment path should place a fragment that findCallFragment can return. The exit dialog should show the expected text. In the managers, the seek bars should bind when present and the reset item should show its image and label.